The shared helper class that reads the DNS provider setting, toggles watchlist bindings, checks the active account and shows chooser dialogs is named `j1_2`. That name says nothing about its purpose, which makes call sites hard to read and hard to search. It needs a descriptive name that every caller uses.

In this listener, the DNS provider dialog builds a four-entry array of providers. It asks `androidx.leanback.widget.j1_2.Companion.getDnsProvider` for the current choice so it can pick the checked row, and row 0 stays checked when there is no match. The same unclear class is called from many places: the preferences screen, the DNS resolver, the diagnostic report, watchlist and account checks, backup restore, and key encoding. One comment even refers to it as `j1_2.F`. The name tells a reader nothing about what these calls do.

I am renaming the class to `GeneralHelpers` and leaving its methods and behaviour alone. That keeps the change purely mechanical. Every import and every fully qualified reference has to move together, in Java call sites and in the Kotlin caller, which reaches `getDnsProvider` without `Companion`. The stale `j1_2.F` comment gets updated too. The remaining references in files I have not opened still need a look. The check is a clean compile with no `j1_2` references left. The DNS label and the checked row should behave exactly as before.